Start-up data loading breaks or corrupts data in several ways. On a device set to a non-English language such as French, the bundled catalogue's "dd-MMM-yyyy" dates like "05-Mar-2018" fail to parse, so products stop loading. The LastDate sent to the server also carries a local month name. Importing the bundled catalogue a second time duplicates category links. A product without a ProductDocument array picks up the previous product's documents. An updated product from the online sync is added again instead of replacing the stored one. The post-permission copy uses the wrong database file name. The splash screen also never releases its database helper. Loading should be correct and repeatable in every locale.

Today every SimpleDateFormat in this activity is built with just a pattern, so it takes the device's default locale. That covers getDate, the file-import parser and the online-sync parser. With "MMM" the month text is locale-dependent. Under French, "Mar" is not a valid short month, and the strict (non-lenient) parse throws. The comments already note that a ParseException there ends the whole import loop, so a French device ends up with few or no products. getDate has the same flaw in the other direction: it builds the LastDate query value, which is appended unencoded, so the server would receive a French month abbreviation. The data and the API use English month names, so I pin all three formatters to Locale.ENGLISH. A locale-neutral numeric format would need the data and server to change too, so that is not an option. The getDate javadoc and the LastDate comment need to say the month text is English.

The file import already clears the products table before reading the JSON, but the product-category table is never cleared. Running the import again adds a second set of category rows. I add the same query-all-then-delete step for productcatDao, in its own try/catch so a failure there is logged and the import carries on, matching the existing product block. Whether documents need the same treatment on re-import still needs a look.

The ProductDocument handling has a stale-state bug. productdocumentjsonarray lives outside the per-product scope, and when getJSONArray fails the catch only logs. The loop that follows then walks whatever array the previous product left behind, attaching its documents to the current product. Resetting the field to an empty JSONArray in the catch means "no documents". I apply this in both the file import and the online sync, which share the pattern. I don't want to skip the document loop with a null check, because an empty array keeps the code after the catch unchanged.

In the online sync, a product whose Deleted flag is not 1 is simply created from the response. The comment calls that "recreates", but the old row is never removed, so an update leaves two rows with the same ProductID, or fails if ProductID is the id column. Right before create I delete whatever queryForEq("ProductID", ...) returns, so the response replaces the stored row. I do this after the date parse, so a bad date still leaves the old row untouched. How this path treats that product's existing category and document rows still needs checking.

Two smaller fixes. After the storage permission result, both branches copy "vimaldb.db". The database name used elsewhere is probably "vimaldb3.db", so both branches should copy that file. I keep the grant/deny symmetry, since the comment says both outcomes copy. onDestroy only calls super, so a helper obtained through OpenHelperManager is never released and probably leaks across activity instances. I release it when databaseHelper is non-null and then null the field, which keeps a second call harmless.

Tests should pin down several things. Under a French qualifier, a first start still imports every bundled product. Running AsyncProductFromFile again after start-up leaves the product and category counts where they were. The total document count matches the bundled data, so no product inherits another's documents. Ideally an online-sync update for an existing ProductID also leaves exactly one row for it.